Several activities create a new ArrayList or Bundle and then overwrite it at once with a value taken from a bundle. The first object is thrown away unused. It also misleads readers into thinking a separate copy exists. In several places the code writes to the shared bundle on purpose. The wanted outcome is the same behaviour with the pointless allocations and the misleading pattern gone.

In Plan_map, readLocations is set to a fresh ArrayList and then replaced by getStringArrayList("POINTS") from bundle or extras. In onSaveInstanceState, saveBundle is set to a new Bundle and then replaced by bundle. The same pattern appears in Use_map, Plan_start_time, Plan_end_time, Plan_contact, Plan_start_add, Plan_end_add and Plan_alarm_days. The first object never gets used. Worse, it suggests a defensive copy. The comments already point out that the put calls land in the shared bundle, and onCreate relies on that when it reads "SAVED" back. So I fold each pair into a single declaration initialised from the bundle.

I am not making real copies, because that would change what gets saved. Behaviour stays exactly the same. A missing "POINTS" already left the variable null, and I keep the existing null handling rather than adding any. The explicit (float)0 cast in the requestLocationUpdates calls in Use_map is also unneeded and can go. A test should check that the saved state still carries the points and flags after the activity is recreated.